The monthly order list adapter colours the order-state text by passing a bare magic number, 33, as the span flag, with a comment to say what it means. The flag should be written so it reads clearly, with no explaining comment, and behaviour should not change.

In the monthly order adapter, the order state is shown by appending a SpannableString built from the MonthlyStateBean returned by CarStatusUtils.getMonthlyState. A ForegroundColorSpan covers the full length of the state name, and the flag argument is the literal 33. A comment is there to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the colour covers the whole state name. The value works, but anyone reading or editing the line has to trust the comment, and a wrong number would slip past review without notice.

I plan to use the named constant SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which comes down from the Spanned interface. I will shorten the comment so it only says that the colour covers the whole state name. Since the constant has the same value, rendering should stay identical. The span range, the colour lookup through getColor, and the "订单状态: " prefix all stay as they are. Nothing else needs to change. A test, if I add one, should check that the appended span carries the exclusive-exclusive flag and covers the whole state name.